The FGDB data source tests name their temp directory, geodatabase and tables with odd prefixes: "i7" for the temp folder and "i7.gdb", table names like "i7_parcels", "i7_roads", "f35_plain", "f29_rows", "f34_closed" and "f11_rows", and a bogus field "i7_nope" in the table test. These prefixes mean nothing to a reader. They make the tests harder to follow and to keep up. I'd like every test to use names that say what the table is for, such as "parcels", "roads", "no_geometry" and "queued_rows", with no change in what any test checks.

Right now the FGDB data source test builds one geodatabase per class in a temp directory prefixed "i7", at "i7.gdb", and each test but wrongArgumentsFailThePromise creates its own table in it. The table names carry prefixes like "i7_" and "f29_", "f34_", "f35_", "f11_". They have no meaning I can state, and a reader trying to work out why "f35_plain" is the table with no SHAPE column gets nothing from the name. The table test does the same in its helper, with "i7_lots" and the unknown field "i7_nope".

What I want is names that describe their role, with nothing about behaviour changing. The temp directory becomes "fgdb" and the file "test.gdb". Tables are named after what the test does with them: "parcels", "roads", "pipes", "lots", "no_geometry" for the one whose SHAPE column is dropped from the schema bean, "queued_rows" for the insert queued behind createtable, "closed_rows" for the command left pending on close, and "shared_rows" for the cross-thread read. The unknown field becomes "no_such_field". I could use a shared helper or constant for these names, but the tests read better with the literal name right where the table is used. A rename only has to stay consistent inside each test.

The edge cases are about collisions, not the names themselves. All tests in this class share one gdbPath made in the @BeforeAll, so every table name must stay unique across the tests that create tables there. The new names are all distinct, so that holds. One coupling needs care: wrongArgumentsFailThePromise refers to "i7_roads", which shellCommands creates. That test only expects a ParameterException from the bad arguments, so it probably doesn't care whether the table exists. Still, I rename it to "roads" along with the rest so it stays coupled in the same way it was before, rather than pointing at a name nothing creates.

The GDAL lookups by layer name, GetLayerByName("roads") and GetLayerByName("shared_rows"), have to match the created tables exactly. The .atx file check depends only on the index name and gdbPath, so the rename doesn't touch it. The assertion that the error message contains the field name has to use "no_such_field" in both places. The expected field lists ("name", "code", "val", "born", "data", "OBJECTID", "SHAPE") come from the schema helper and stay as they are.

Beyond the data source test, the table test's table() helper calls FGDBDataSourceTest.schema, so it gets the same directory, file and table renaming for consistency. I should also search the rest of the test tree for any other "i7" or "fNN_" literals, because a missed reference would only show up as a failing lookup.

No assertion changes meaning here, so there is nothing new to test. What the suite should keep proving is the same as before: tables are created, listed and dropped; a table without geometry has no spatial column; insert and insertbatch counts are seen by GDAL; indexes are built, listed and dropped; GDAL's refusal to index "data" is reported with its message; queued commands run behind createtable and on close; rows written in one thread are read in another; and bad arguments fail the promise. Running the two classes after the rename confirms nothing was left half-renamed.